The test for adding, editing, calling and deleting medical-professional contacts carries its own small helpers. Reading a row's text, building the activity that was just started, and confirming an alert dialog then letting the main looper run are all written out inline or privately. It also takes a tapping helper by static import from the health-profile test class, which ties one test class to another. Other test classes have their own copies of the same steps. The wanted outcome is that this test uses the shared test base for these steps, with the same checks and the same result.

Today the contacts test opens MainActivity, clicks the contact layout, and builds MedicalProfessionalsActivity from the intent that shadowOf(main) reports as started next. Each time it needs a list row it calls list.getAdapter().getView(0, null, list) again. A private text(ListView, int) helper always reads row 0 and casts the view to TextView. To delete a contact it clicks the delete button, finds the latest ShadowAlertDialog, clicks its positive button, and then calls ShadowLooper.idleMainLooper(). It also statically imports tap from HealthProfileTest, so this class depends on another test class only to borrow a helper.

The same small steps exist in several places. ContentTest has its own home() and a private row(ListView, int), and HealthProfileTest has its own tap and gesture code. The shared base, AppTest, is taking on these steps: home(), click, settle, idle and related helpers now live there. So this file should use the base's versions and stop keeping its own. I use next(main, MedicalProfessionalsActivity.class) to move to the started activity, row(list, 0) to get a row, text(view, id) to read a TextView inside any view, and button(AlertDialog.BUTTON_POSITIVE) to confirm the latest dialog. The test extends AppTest, so these are reached without the import from HealthProfileTest.

I could instead keep the private text helper and only drop the cross-class import. I prefer the split into row and text. The old helper fixed position 0 and mixed two concerns, and once rows are fetched through row the same call serves the name check, the details check, the item click, the call button and the delete button. Putting the dialog click and the looper idle behind one call also keeps the ordering fixed. The deletion runs from posted work, so the count check right after only holds if the looper is idled. I still need to confirm that the base's button helper does idle after clicking, since the explicit ShadowLooper call goes away here. I also need to confirm that next builds and sets up the activity the way the inline code did.

One point to watch is that row, like the old code, probably builds a fresh view from the adapter on each call rather than reading an attached child. After the edit dialog's positive click, the details text must come from the updated adapter data. Calling row again after the click gives a view built from that data, which matches how the old code behaved. The item click also goes through a freshly built row passed to performItemClick, as before.

With these helpers in use, the imports of TextView, ShadowLooper and HealthProfileTest.tap are no longer needed and should go. The private text method at the bottom of the class goes too. The other test classes are changing the same way: ContentTest is dropping its private home and row, and HealthProfileTest is dropping its gesture imports. I should check that nothing else still imports tap from HealthProfileTest, because that helper is probably moving.

The test's assertions stay as they are. These include the empty text being visible at first, one entry after adding, "Dr. Demir" in the name field, and "Oncology" kept in the edit dialog. After the edit, the details read "Speciality: Oncology\nPhone: +903129999999". The call button requests CALL_PHONE and, once granted, leads to an ACTION_CALL to tel:+903129999999. After deletion the adapter is empty and DBAdapter reports no medical professionals. The test should pass unchanged in meaning, so it shows the shared helpers act as the inline code did.